Role names such as "PRIMARY_WORKER" are hard-coded as string literals in the profile screen's presenter and in several other places. A typo in any one of them would quietly break role checks. Every role comparison should rely on one shared definition, with behaviour unchanged.

ProfilePresenter decides whether to call showMasterSyncButton by checking whether getCurrentUserRoleNames() contains the literal "PRIMARY_WORKER". A null set counts as having no role, and the button is only ever shown here, never hidden. The same literal also appears in SyncMasterJobService, LoginPresenter and CommonUtils.isPrimaryWorker, alongside "DISTRICT_CCE_USER" and "CO_OBSERVER". Keeping all these copies in step relies on discipline alone. I am moving the role names into AppConstants next to the other shared values, such as the database name, preference name, date format and season codes. Then each call site refers to one name.

Here I only import AppConstants and swap the literal for AppConstants.PRIMARY_WORKER. The null guard and the exact-match contains() stay as they are. The constant must hold exactly "PRIMARY_WORKER", or the button will never appear. A test should confirm that the button is shown for a role set containing PRIMARY_WORKER, and is not shown for a null set or for a set that lacks that exact string.